The core compiler has redundant casts: the association end is cast to MModelElement before calling getName(), and the operation is cast to MBehavioralFeature before calling getParameters(). These add noise, compiler or IDE warnings, and an import used only for a cast. Remove them without changing behaviour so the code is easier to read.

In getNumberOfUnnamedAssocEnd the name check casts associationEnd to MModelElement twice, once for the null test and once for the trimmed empty-string test. In the operation compilation path, operation is cast to MBehavioralFeature just to fetch its parameter list. Both casts are upcasts. MAssociationEnd probably already exposes getName() through its MModelElement ancestry, and MOperation probably exposes getParameters() through MBehavioralFeature. If so, the casts change neither which method is called nor the result. They only clutter the expressions and keep an import of MBehavioralFeature that nothing else in the file appears to use. I will confirm both type hierarchies against the NSUML interfaces before relying on this.

The fix is to call the methods directly on the declared types and drop the unused import. MModelElement stays imported, since it is probably still used elsewhere in the file. Nothing changes at runtime. The null and empty-name logic and the parameter iteration order stay exactly as they are, including the existing assumption that getParameters() never returns null. A successful compile is the main check.